The app's dependency wiring builds some objects inline rather than through the generated-style factories used everywhere else. The analytics singleton is built with a hand-written lambda that calls its constructor directly. The three login use cases (relogin, email login, OAuth login) each get their crash-reporting dependency through a constructor reference. This makes these bindings inconsistent with the rest of the component and harder to keep in step with constructor changes. Wire analytics and the login use cases' crash-reporting dependency through factories, the same way the neighbouring bindings are built, without changing runtime behaviour.

Right now `analyticsProvider` is a `DoubleCheck.provider` around a lambda. The lambda calls `new AnalyticsImpl(...)` and pulls `.get()` from six providers: language combination use case, auth service, clock, user agent builder, device identifier and tracker. Almost every other binding around it, for example `onboardingEventsProvider` just above, goes through a `...Factory.create(...)` call that takes the providers themselves and is wrapped in `bind(...)`. Analytics is the odd one out. If the `AnalyticsImpl` constructor gains or reorders a parameter, this hand-written call site has to be fixed by hand, while the factory-based ones are regenerated alongside the class.

I'll switch it to `DoubleCheck.provider(bind(EventTrackerFactory.create(...)))`. I'll pass the same six providers in the same order the old lambda used them. That order is language combination, auth, clock, user agent, device id, tracker, and it differs from the order `onboardingEventsProvider` uses, so I have to be careful not to copy that one. I'll keep the `DoubleCheck` wrapper so analytics stays a scoped singleton. That matters because `remoteConfigProvider` consumes `analyticsProvider`, and there should be one shared instance. I still need to confirm that `EventTrackerFactory.create` takes its arguments in exactly this order and yields an `AnalyticsImpl`-compatible provider. That means the import under `core.domain.events` has to resolve. I also need to check that the `AnalyticsImpl` import is still used elsewhere in the file, or it becomes dead.

The second inconsistency is in the three login use cases. `LoginFlowFactory.create`, `LoginPresenterFactory.create` and `LoginInteractorFactory.create` each take `CrashReporter::new` as one of their provider arguments. That builds a fresh `CrashReporter` per `get()` with no factory in between. I'll replace each of these with `StatelessFactory.create()` from `core.presentation.utils`, and the `CrashReporter` import then goes away. The argument positions stay the same in all three: fifth in relogin, third in email login, third in OAuth login.

I'm going this way rather than keeping the constructor references, or adding `DoubleCheck` around them, for two reasons. First, the reporter is stateless, so per-call instantiation is fine, and a factory that says so expresses that better than a bare lambda. Second, scoping it would change lifetime semantics for no reason. Sharing one `StatelessFactory.create()` call across the three sites is possible, but each call site was independent before, and I'd rather not introduce a shared field for something that may be a cheap static instance anyway. I need to confirm that `StatelessFactory.create()` returns a provider of the type these factories expect, presumably `Provider<CrashReporter>`. If it returns a different abstraction, the factories' signatures must already accept it, and no other file is changing here.

On edge cases, the main risk is argument order. Several parameters may share types, or be providers of different types that happen to compile only in the correct order. A silent swap among same-typed providers would still compile, so I'll check the factory signature rather than rely on the compiler. Wrapping the result in `bind(...)` inside `DoubleCheck.provider` must still produce a provider that `DoubleCheck` accepts. That is consistent with how `remoteConfigProvider` is built two lines below.

For verification, the component should build, and a test obtaining analytics from the component twice should get the same instance, confirming the singleton scoping survived. A test should also resolve the relogin, email login and OAuth login use cases and check that each has a non-null crash reporter. Ideally it would also check that analytics events still carry the auth, clock and device-id data they did before, which would catch a parameter mix-up.